The binding classes for the number keyboard layout have misleading names. The mapper creates a "FragmentCategoriesBinding" for layout_number_keyboard, and the passcode screens type their keyboard field as "MainCardsBinding". The names should match the keyboard layout so the code is readable and easier to maintain.

In DataBinderMapperImpl, the LAYOUT_LAYOUTNUMBERKEYBOARD case checks for the tag "layout/layout_number_keyboard_0" and returns a new FragmentCategoriesBinding. Its comment even spells out that layout_number_keyboard builds FragmentCategoriesBinding. That class extends MainCardsBinding, which holds the ten digit keys, the delete key and the empty cell. None of these names describe the layout, so a reader is led toward category or card screens. I am renaming the pair to LayoutNumberKeyboardBinding and LayoutNumberKeyboardBindingImpl, the base-plus-Impl naming used elsewhere in the mapper, for example AppLimitsBindingImpl. I am not adding a new class or an alias, because two names for one binding would only add confusion.

Everywhere the old types are used has to follow. That covers the mapper's import and instantiation, the keyboard fields and constructor parameters in FragmentPasscodeBinding and PasscodeVerifyFragmentBinding, and the casts in FragmentSetPasscodeBinding and PasscodeVerifyFragmentBindingImpl, including their onFieldChange handlers and a comment. Behaviour should not change. A test should inflate layout_number_keyboard and assert the mapper returns a LayoutNumberKeyboardBindingImpl, and that an unknown tag still throws the same IllegalArgumentException.